In playCollapseSound of AccomplishmentStars, the local actions that schedule the three collapse notes have generic, numbered names such as delayAction, delayAction2, playSpawn, playSpawn3, sequenceAction1 and sequenceAction2. The "spawn" wording doesn't describe what these actions do, and the numbering makes it hard to see which delay comes before which note. I'd like the names to say plainly what each action does and where it falls in the order. Playback timing and order must not change at all. This is a readability cleanup only.

Right now playCollapseSound builds three DelayAction/RunnableAction pairs, each delay being .2f. Every runnable plays a note only when AssetLoader.saveFile.isSoundEnabled() is true. The actions are then wrapped in two SequenceActions, and those go into an outer sequence that is added to levelComplete. The comment already says the order is delay, note, delay, note, delay, note. Still, the names delayAction, playSpawn, delayAction2, playSpawn2 and so on hide that, and "spawn" is a misleading word inside a method about collapsing.

I will rename each variable after its place in that order. The delays become firstNoteDelay, secondNoteDelay and thirdNoteDelay, and the runnables become playFirstNote, playSecondNote and playThirdNote. The two inner sequences become firstHalf and secondHalf. I keep the outer sequenceAction and the nested structure as they are. I also thought about flattening everything into a single six-argument sequence, but that would change the construction and not just the names. The comment already explains the nesting, so this stays a rename only.

Nothing outside the method can see these locals, so no other code has to change. The runnable bodies, the sound-enabled checks, the .2f durations and the addAction call on levelComplete all stay the same. The one thing to be careful with is argument order. secondNoteDelay has to be the last item in firstHalf, and thirdNoteDelay has to sit between playSecondNote and playThirdNote in secondHalf. Any test should probably check that the three notes still play with their .2f gaps in the same order, and that no note plays when sound is disabled.